The activity that syncs equipment posts its failure messages to the handler under a bare number, 4. This is the same pattern other screens are moving away from. Readers cannot tell what the code means, and it can silently clash with other codes. The failure should be posted under a named, shared code instead.

When the request fails, the activity posts to mHandler with what set to 4. This happens in two places: when simpleEntty reports a non-success result (with simpleEntty.getMsg() as the payload), and in onFail (with the reason string). The literal says nothing about its purpose. Other activities are switching from literals like 303, 198 and 18 to named codes in Constans, so I want this screen to do the same and import Constans here.

The main risk is the receiving side. Whatever switch handles these messages probably still matches on a case for 4. Either the named code has to keep that exact value, or that case has to be renamed in the same step. I need to check this before I rely on it, and also check that the value does not collide with another code the handler already uses. A test should drive both the error-flag path and onFail, and confirm the server message or failure reason still reaches the user as before.